The log reporter for debug builds no longer fits the rest of the app. It still calls helpers that are being renamed or moved: the debug check, toasts, prefs, date formatting, the DingTalk notifier, the fragment launcher and the input dialog. It also reaches Gson, OkHttp, RxJava and AutoDispose through short class names whose meaning is unclear. I want it ported to the real library APIs and the project's current helpers, with the same behaviour, so it builds and stays readable. Separately, the uploaded log zip can come out broken, and that needs fixing.

Right now `LogReporter` zips the log directories into the external cache directory and posts the zip as a multipart upload. On a non-empty response it sends a DingTalk message, and if that fails it copies the header text to the clipboard. It can also open a debug viewer with either raw text or an object as JSON, and it prompts for a work number that it keeps in prefs. All of this depends on `AppEnv`, `ToastUtil`, `PrefsUtil`, `DateUtil` and `DebugNotifier.instance`, plus classes like `l()`, `z_2`, `d0`, `y.f`, `c0_2` and `h.s.a.n.h_2`. Their roles can be read from how they are used, but not from their names. The other files moving to `app.util.ToastHelper`, `KvStore`, `DateFormatCache` and real okhttp3/io.reactivex types mean this file has to follow.

Most of the work is a straight mapping onto real APIs. The multipart body becomes `MultipartBody.Builder` with `FORM` and a `file` part built from `asRequestBody("application/octet-stream".toMediaType())`. The request becomes `Request.Builder` with the same URL, the same Content-Type header and `post`. The call goes through `HttpClientProvider.factory.getClient().newCall(...).enqueue(...)`. `LogUploadCallback` switches to `okhttp3.Call`. In `openDebugInfo`, the builder with two boolean fields set reads to me as pretty printing on and HTML escaping off, so I write it as `GsonBuilder().setPrettyPrinting().disableHtmlEscaping()`. That reading is probably right, but I should compare the viewer output before and after. The AutoDispose call becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment))` with `.subscribe`, which matches what the view model next door already does.

The ported helpers change shape. The debug check moves to `DebugConfig.INSTANCE.isDebugEnabled()`. `FragmentLauncher.start` becomes `startFragment`. The dialog is built with `InputDialog.Companion.newInstance` and opened with `showDefault`. The callback's `onShow` becomes `onComplete`. The device id comes from `app.device.DeviceInfo.getDeviceId()`. The DingTalk send goes to `DingMessenger.sendDingMessage`. That function emits false when the `ding_robot_url` config is missing, so `ClipboardFallbackConsumer` still handles it through the clipboard branch. I still need to check each of these signatures against its new home before relying on them, especially the dialog callback interface that I now import as `DialogCallback`.

The one real bug is in the zip code. The `finally` block closes `fileOut` before `zipOut`. Closing the `ZipOutputStream` is what writes the central directory, and by then the underlying file stream is already closed. The exception is swallowed, so the file exists but is not a valid zip, and it still gets uploaded because the only check is `zipFile.exists()`. I am swapping the order so `zipOut` closes first and `fileOut` second. I considered changing the swallowed catches or moving to `use`, but I'm leaving that out to keep the port narrow.

Kotlin nullability needs one change. `externalCacheDir` is nullable, and the builder appends its `absolutePath`, so that becomes `externalCacheDir!!`. The surrounding branch only calls `mkdirs` and does not cover a null directory, so a device without external cache would throw here. That is worth a follow-up but outside this port. An empty upload response still shows "Send logs fail!" and stops, and the prefs key for the work number stays the same string.

A test should open the produced zip and confirm every entry reads back, which pins the close order. It should check that the request is a multipart form POST with one `file` part to the same URL. It should also show that an empty response body toasts failure without sending to DingTalk, that a false from the DingTalk send puts the header on the clipboard, and that `openDebugInfo` shows pretty-printed JSON without escaped HTML characters.